The download screen crashes when a book's metadata comes back incomplete. If the library sequence or the cover URL is missing, the activity throws a null-pointer exception instead of carrying on. Cleanup of a pending system download can also try to remove an ID that was never a real download. I want the screen to tolerate missing fields and unset download IDs, so users can finish downloading rather than being thrown out of the app.

Right now `bookInfo.getLibSeq()` is called directly with `equalsIgnoreCase` against "dasan_NPS", "dasan_kiain" and "dasan_HYAUTO". Its value comes from the request parameters, so if that parameter is absent the call dereferences null and crashes. Swapping the comparison so the literal is the receiver makes a null lib seq fall through all three branches and leaves it untouched. That is simpler than an explicit null guard around the whole chain. The cover check has the same problem: `getCoverUrl().isEmpty()` crashes on null. Treating null as empty sends it down the existing "coverUrl Empty" logging path, which already handles the missing-cover case.

The download cleanup currently checks `getCurrentDownloadId(...) != -1` before calling `DownloadManager.remove`. The same block then resets the stored ID to 0, not -1. So after the first cleanup the stored value is 0, the guard still passes, and `remove` gets called with 0. Checking `> 0` treats both 0 and -1 (and any negative) as "no download". I'd rather not change the reset value, because other code probably relies on 0, and that still needs a look. Tests should cover a null lib seq, a null cover URL, and stored download IDs of 0, -1 and a positive value, confirming that `remove` runs only for the positive one.